RadioButton currently carries its own copy of the checked state, the checked getter and the two-frame drawing, all of which the checkbox widget already provides. That duplication can drift apart. Radio buttons should share the checkbox behaviour and look while keeping their partner-unchecking click semantics.

RadioButton today extends Button and holds its own m_bChecked field. It has its own IsChecked() and a draw() that calls drawQuad with frame 1 when checked and frame 0 otherwise. A checkbox widget already models exactly that on/off state. So the radio button is a checkbox with one extra rule: clicking it unchecks its partner. I'll make RadioButton extend CheckBox and drop the duplicated field, getter and draw override. The constructor passes null as the first CheckBox argument, which is probably a listener slot, along with position, size, name and the initial checked flag.

The partner field and setRb stay. The click override further down still needs a look. It writes m_bChecked, so CheckBox must expose that field at package level under the same name. Its toggle-on-click must not leave a radio button unchecked when it is already checked. The listener must still fire for both changed buttons, the clicked one first. A test should pin down those two points, plus the initial state and the frame drawn.